The tab pager adapter behind the profile and stats-detail screens is hard to work with. It extends a fragment-library class through an unclear single-letter name, and its overrides are called `a`, `b` and `c`. Nobody can tell which pager callbacks it implements, and it probably does not line up with the public API of the fragment library. The screens also use a separate adapter type. I want one adapter class that is clearly built on the standard fragment pager adapter and uses the normal method names. Both screens should use it, and tab behaviour should stay the same.

Today `PagerAdapter` extends `androidx.fragment.app.i`, and its constructor passes `activity.j()` to super. Its overrides are also single-letter names. `a(int)` builds the fragment with `Fragment.a(...)` and records a weak reference to it in the `fragments` map. `a(ViewGroup, int, Object)` calls super and then clears that weak reference. `b()` returns `tabs.size()`, and `addTab` finishes by calling `c()`. The bodies are reasonable, but the names make it impossible to check the overrides against the documented contract. Once these calls go to the real library, which probably uses the public names, they likely resolve to nothing.

I'm mapping each one to its public counterpart and changing nothing else in the logic. The base class becomes `FragmentPagerAdapter` and the manager comes from `getSupportFragmentManager()`. The overrides become `getItem`, `destroyItem` and `getCount`, with `Fragment.instantiate` for creation and `notifyDataSetChanged` after a tab is added. The `@Override` annotations then let the compiler confirm each method really overrides something. I considered keeping the other adapter type in the screens, but then there would be two adapters doing the same job, so I'm pointing both at this one. I'm keeping the single-argument constructor so the current lifecycle behaviour stays as it is.

Beyond this class, `Profile` and `StatDetail` need to hold and construct `PagerAdapter`. `Profile`'s first-load check must call `getCount()` in place of its old tab-count method, because tabs are built only when the count is 0. A test should check three things. Adding a tab raises `getCount()` by one. `getItem(pos)` returns a fragment of the registered class carrying the given arguments. After `destroyItem`, the map entry for that position remains but its reference is cleared.